The profile title row sets its gravity with raw integers: 21 for the arrow and the subtitle, 19 for the title text's own gravity, and 16 for the title's placement. Anyone reading or editing the layout has to know Android's gravity bit values to tell what "21" means, and that invites mistakes. The task is to make every gravity in ProfileTitleItemView self-describing, in the same way the other profile widgets are being cleaned up. Every view must render exactly where it does today.

Right now ProfileTitleItemView builds three children in code. The arrow ImageView and the subtitle text get layout gravity 21. The title LanguageTextView gets internal text gravity 19 and layout gravity 16. In android.view.Gravity, 16 is CENTER_VERTICAL, 3 is LEFT and 5 is RIGHT. So 21 means right and vertically centred, and 19 means left and vertically centred. The numbers behave correctly, but they hide what they mean. Nearby widgets even needed comments to explain them.

I'll replace each literal with the matching named constant: CENTER_VERTICAL | RIGHT for 21, CENTER_VERTICAL | LEFT for 19, and CENTER_VERTICAL for 16. That requires importing android.view.Gravity. There is an alternative, since START and END are the usual modern choice. I'm deliberately not using them here. START and END carry the relative-direction flag, so they are different integers and would mirror the layout in RTL locales. The subtitle's rightMargin and the title's leftMargin are also physical, so keeping LEFT and RIGHT keeps the values bit-for-bit identical and leaves rendering unchanged. An RTL switch would be a separate, intentional behaviour change.

The arrow's hidden visibility and the raw size and unit literals stay as they are for now. Those are outside this cleanup. The sibling widgets (ProfileEntryView, ProfileRowView, ChooseFriendBottomBar, VisitorTitleView, StatusItemView) get the same treatment, and any comments that only decoded a number can go. A test only needs to pin that each child's LayoutParams.gravity and the title's gravity equal 21, 19 and 16 as before. A layout snapshot would also confirm the positions are unchanged.